The license state holder still relies on a project-local null-check helper and resolves its observable return types to a local observable type instead of RxJava's. Much of the surrounding state-holder code is moving to RxJava's Observable and Kotlin's standard runtime null checks, so this class is out of step. Callers that expect a standard RxJava stream cannot use what it returns without adapting. It should expose its license info and licensed flag as RxJava Observables and use the same standard null checks as its neighbours. Its behaviour must stay the same.

Right now the constructor, setLicenseInfo and the two observe methods call Preconditions.checkNotNull and Preconditions.checkExpressionValueNotNull. The Observable return types carry no import, so they resolve to a type in the same package. Related holders are switching from their local helper and local Observable to kotlin.jvm.internal.Intrinsics and io.reactivex.Observable. Doing the same here keeps the return types of observeLicenseInfo and the licensed-flag method compatible with code that already speaks RxJava.

I plan to import io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and map each call one to one. checkNotNull with a name stays checkNotNull with the same name string. checkExpressionValueNotNull becomes checkNotNullExpressionValue, keeping the "create(...)", "createDefault(...)" and "hide(...)" labels. I could use checkNotNullParameter for the platformServicesWrapper and licenseInfo arguments, since they are parameters. I keep the plain two-argument checkNotNull so that only the helper changes and nothing about how each value is checked. The comments on the relays still hold: licenseInfoRelay starts with no value, and licensedRelay is seeded with the negation of isAnyActive().

This only compiles if PublishSubject2.hide() returns io.reactivex.Observable. I still need to check that, along with any subclass or caller that names the local Observable type. I also need to check whether the old Preconditions helper is still used elsewhere once this class stops calling it. A test should pin down four things. Passing null to setLicenseInfo still throws. A new instance emits no license info until one is set. The licensed stream first emits the inverse of isAnyActive(). Both observe methods return a standard RxJava Observable that cannot be cast back to push values.